The signing code in TlPay is hard to read. A local variable for the private key is misspelled as "priveKey", and the text to be signed is copied into a temporary "txt" that is used only once. I want it tidied into clear, correctly spelled names. The request parameters, the signature and the logging must stay exactly as they are.

Right now the method reads the app id and private key from preferences and falls back to SYS_ID and PRIVATE_KEY when either is empty. It builds a LinkedHashMap of parameters and joins the filtered entries into filterTxt. Then it copies that into a local "txt" only so it can be passed to AlipaySignature.rsaSign with "UTF-8" and "RSA". The misspelled "priveKey" and the extra variable make the code harder to follow, and this code is sensitive. I rename the key variable to privateKey and pass filterTxt.toString() straight to rsaSign. That keeps the call identical: same text, same key, same charset and algorithm.

This is only a rename and an inlined variable, so nothing about the signed string or parameter order should change. The sign is still added to paramsMap after signing. The renamed local must not clash with the PRIVATE_KEY constant. It doesn't, because Java names are case-sensitive, and the fallback assignment still refers to the constant. Other classes are getting similar naming cleanups at the same time. A test should check that the sign value for a fixed set of parameters and key is the same before and after the rename.